The photo test base can only open group 1 (Alice's group) and only waits for its five photos. Tests that need another group cannot use it, nor can they tap a photo in a grid they opened themselves. One such case is Hamburg's group, which holds more photos than fit on one page. Because of that, the paging of the full-image view cannot be tested. The helpers should accept any group and its expected cell count, and should let a test open a photo from a group screen it already has.

Right now `openGroup()` builds GroupDetailActivity with `aliceGroup()` as the CURRENT_GROUP_PARAM extra. It waits until the grid adapter reports exactly 5 items. `openPhoto(int)` always calls `openGroup()` itself, then clicks the grid position and picks up the next started activity. The group and the count are both hard-coded, so a test for a larger group, such as one whose 22 photos run past a page, has no entry point. I don't want to copy the activity setup into each test. So I'm adding an overload `openGroup(MainGroupListBean, int cells)`, and the old no-arg version delegates to it with Alice's group and 5. I'm also splitting `openPhoto` so that `openPhoto(GroupDetailActivity, int)` does the click-and-follow on a given screen. The existing tests keep working through the one-argument form.

The wait is on an exact count, not on "at least". A caller therefore has to pass the full number the grid will eventually show, or `waitFor` won't be satisfied. The new FullImageActivity test should open the Hamburg group at 22 cells and tap photo 1. It should then wait for the loading service to reach 22, which pins down that the next page gets fetched and that element 21 ends up filled.